In the test helper class Device, the parameter type of idleUntil is written out as the fully qualified java.util.function.BooleanSupplier. That reads noisily next to the file's other imports. The signature should name the type through an ordinary import, with the behaviour left exactly as it is.

Device.idleUntil runs the main looper until a condition holds. It loops at most 500 times while the condition is false, idling the main looper through shadowOf and then sleeping 10 milliseconds each pass. Only its parameter is spelled with the fully qualified java.util.function.BooleanSupplier. Everything else in the file goes through imports such as java.io.File and RandomAccessFile. HomeTest is being reworked to queue background AsyncTask work, and it still calls idleUntil to wait for the licence dialog. That makes this a good moment to tidy the signature.

The fix is a plain import of java.util.function.BooleanSupplier placed after the java.io imports, and a short type name in the method. There is no name clash in the file that would need the qualified form. Callers pass lambdas, so nothing else has to change. The loop bound and the sleep stay as they are. No new test is needed; the existing HomeTest calls to idleUntil still compile and exercise it.